Editing a daily report without taking a new location fix, for example indoors, wipes the place the report already had. The place shown on screen should be saved as it is, and only the placeholder check-in label should save an empty location.

When the report is saved, `dailyVO.location` gets the text of `areaTV` only if `locationDesc` is non-null and the text differs from the `check_in` placeholder. When an existing report is opened for editing, `areaTV` probably already holds the stored place, but `locationDesc` stays null until a new fix arrives. So an edit with no fix falls into the else branch and saves an empty string. That silently erases the location, which the old comment even describes as intended.

The screen text is what the user sees, and the clear button resets it to the placeholder. That makes the placeholder check the only test I need, so I drop the `locationDesc` condition. Requiring a fresh fix does not help here, because the stored place is valid. A test should edit a report without a fix and then check that the row in the list still shows the original location.